On the add/edit delivery address screen, the province and city are typed by hand into two free-text fields. People misspell them or enter places that don't exist, and the saved address carries only names, with no province or city IDs the backend can rely on. Users should pick their region from a proper province → city selector built from the real category data. The screen should show the chosen area as a single line, fill it in when an existing address is edited, and refuse to save until a city has actually been chosen.

Right now EditAddressActivity fills etProvince and etCity from the incoming AddressBean. On save it copies their trimmed text into provinceName and cityName. The validation checks that userName, userPhone, provinceName, cityName and address are non-empty. Nothing sets provinceId or cityId, and showCategories is an empty stub, so the contract already has a category callback that this screen ignores. That is the root of the problem: the region comes from whatever text the user types, not from data.

I'll swap the two edit texts for a single tappable tvArea. It shows it.area when editing, and once a pick is made it shows provinceName + cityName. On init I call presenter.loadCategories() and store the result in a provinces list. Tapping tvArea opens an OptionsPickerView from the pickerview library, two levels deep: province names, then each province's list of city names. The selection callback writes provinceId, provinceName, cityId and cityName from provinces[p] and provinces[p].list[c]. I could have kept free text and matched names to IDs afterwards, but that's fragile. The picker is built fresh on each tap so it always uses the current data. The layout has to change too: remove the two fields and add tvArea.

Edge cases. If categories haven't loaded yet, or came back empty, the click just returns, so nothing crashes. The tap stays silent until data arrives, which is acceptable for now. A province whose list is empty will give an empty second column. I need to check what the picker passes for c in that case, because indexing list[c] could throw. The save check now tests cityId instead of the two names. Picking a city always sets it together with its province, so checking cityId is enough. An existing address without a cityId would be blocked until the user picks again, which seems right. Also, AddressPresenter must request the full province/city tree (fetchAllCategories) while CategoryPresenter moves to fetchCategories. I still need to confirm the two data-provider calls return what each screen expects.

Tests should cover these cases:
- When editing, tvArea shows the stored area.
- Choosing province p and city c puts the matching IDs and names on the bean.
- Saving without a city shows "请填写完整的收货地址" and does not call saveAddress.
- Tapping before categories arrive does nothing.